The date-picker bottom sheet in the grid shelf is going away, but the dialog injection interface still declares injection entry points for DatePickerBottomSheetFragment. This keeps a dead dependency on that class. Dialog injection should cover only the bottom sheets and dialogs that remain.

Today DialogComponent pairs an explicit injector method with a default inject overload for each dialog fragment. That covers SearchFilterBottomSheetFragment, OfflineInfoBottomSheetFragment and the others, including DatePickerBottomSheetFragment from the gridshelf package. Once that fragment is retired, both its injectDatePickerBottomSheetFragment declaration and the inject(DatePickerBottomSheetFragment) overload point at a type that should no longer exist, so the import has to go too. I could keep a stub, but an unused injection point only props up a deleted class. The cleaner move is to drop the whole pair and leave every other entry as it is.

The generated component that imports the fragment and builds its members injector has to lose those references as well. It is also picking up other package and import adjustments at the same time. I still need to check that no caller invokes inject with the date picker anywhere else. A clean compile of the DI graph is the real test here: every remaining dialog should still resolve its own injector.